Every presenter that starts a request casts getActivity() to LifecycleProvider by hand before passing it to its Biz class. The cast is repeated across many presenters, clutters the calls and hides any type mismatch until runtime. Presenters should be able to hand their host straight to the Biz methods, with the compiler checking that it is a LifecycleProvider, and requests should behave exactly as they do now.

Today each presenter, for example QuerySoldHouseDetailPresenter in its getBySold, switchAgentHelpSell, deleteHouseResource and removeHouseResource calls, writes (LifecycleProvider) getActivity() and passes the result to a QuerySellListDetailBiz method together with the id and an httpRxCallback. These presenters already extend BasePresenter with LifecycleProvider as the second type argument, so the base class probably knows the host type already. The cast is needed only because getActivity() does not return that type. Comments in CheckHouseRealPresenter and PropertySellPresenter warn that a host that is not a LifecycleProvider throws at the cast, which shows the check currently happens at runtime. I would rather make getActivity() return the bound type once in the base class than keep the casts or add a separate casting helper, because a helper would still defer the check to runtime.

The edit at each call site is mechanical: drop the cast and keep everything else. That includes argument order, since resetPhoneNumHideState takes the house id before the provider, and the extra disturb and publish arguments. The base class and any other presenters are probably part of the same change, and the cast comments still need a look so they stay accurate. The main test is that the project compiles with no casts left. Requests should still bind to the host's lifecycle, and callbacks should still call closeLoading() only when getView() is non-null.